The push manager class in app.push is called PushManager2. Nothing else in the package goes by the plain name, so the "2" only suggests a second or newer copy that does not exist. One Kotlin caller already hides this by importing it under the alias PushManager, so the code base uses two names for one class. Rename the class to PushManager and update every caller to match: NoticeManager, the application class, the push IQ, the connection listener, the notice settings screen and the push test. Behaviour must not change.

Right now NoticeManager calls PushManager2.Companion.getInstance().onlineStatusAway() in every dispatch path that can run while AKApplication.isInBackground is true. That covers group messages, join requests, the unread-group notice, feedback, the two channel-style notices, the general notification path and the unstable-call path. The application class uses the same singleton to init, unregister and clear notifications. Other callers reach it three ways: through the companion, through PushManager2.getInstance() directly, and through PushManager2.holder.getInstance(). One Kotlin file imports it as "PushManager2 as PushManager", which shows the plain name is the one people expect. The suffix means nothing and only confuses readers.

I want a true rename of the Kotlin class, with its private constructor, the holder object and the companion's @JvmStatic getInstance all changed together. A typealias or a thin PushManager wrapper would be less work, but it would keep both names alive, and that is the confusion I am trying to remove. The file containing the class should be renamed to match. The holder's doc comment names the class, so it must change too. The companion's TAG constant also reads "PushManager2", and I will change it to "PushManager". That tag only affects log output, but any log filters or tests that match on the old tag string would need a look. The test I know about filters on the "AllPushClient" tag, not this one.

All three access paths have to keep compiling after the rename. That means Companion.getInstance() from Java, the static getInstance() that @JvmStatic exposes, and holder.getInstance() in AKConnectedListener. In the Kotlin activity that used the alias, I simply drop the alias. Its calls already say PushManager, so they stay the same. In NoticeManager I change the import and each onlineStatusAway call site. The calls, their isInBackground guards and their order stay as they are. I will search the whole project for any remaining reference to "PushManager2", including strings, manifests or proguard rules naming the class. Those would still need a look.

As for testing, MyFirebaseMessagingServiceTest already asserts that PushManager2.getInstance().obtainId() returns an empty string when HMS is unavailable, and that the sent stanzas carry no deviceToken. With only the name updated, it should pass the same as before. A clean build of both Java and Kotlin sources is the main check that no caller was missed.